On the restore SMS confirm screen, the collector for the view model's state is scoped to the fragment, not to its view. It keeps running after the view is destroyed and during back-stack transitions. State collection should stop with the view and restart cleanly when a new view is created.

Today onCreateView inflates FragmentRestoreSmsConfirmBinding, stores it in binding, and launches a coroutine on the fragment's lifecycleScope that collects viewModel.viewState. That scope lives as long as the fragment, not the view. So when the fragment goes to the back stack, the collector keeps running, and handleState is skipped only because binding is probably nulled in onDestroyView. There is a worse effect. When the view is recreated, onCreateView runs again and launches a second collector, and the old one is never cancelled. States then get handled more than once against the new binding.

The fix is to launch on viewLifecycleOwner.lifecycleScope, so the collector is cancelled with the view and only one exists per view. I keep the binding?.let guard as a cheap safety net, and I update the comment to match. A lifecycle-aware repeatOnLifecycle would also stop collection while stopped, but matching the view's lifetime is enough here. A test should destroy and recreate the view and check that each state is handled exactly once.